The analytics session class is still called SessionManager2. That leftover suffix implies there is a first version alongside it, and it makes every call site look provisional. It should carry the plain name SessionManager across the app, with tracking behaviour unchanged.

In SpringboardPresenter, the resume prompt callback plays the movie from the stored position or from 0. It then tracks MediaEvent.ResumePrompt.Accepted or Declined through SessionManager2.getInstance().trackEvent. That trackEvent is an extension in app.core.analytics.tracking that forwards to the companion's track. Nothing about the behaviour is wrong. The issue is only the class name, which every tracker, presenter, screen, service and test imports. I rename the class itself, together with its companion's manager field and the getInstance return type, rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one singleton.

Every reference has to move in the same change, or the build breaks. That covers this presenter's import and call, the trackEvent extension receiver, the JwTracker and GoogleTracker lookups, MovieSpringboardPresenter, HomeScreen, CleanerService, AnalyticsTracker, and the test helpers. Java callers or resources that name the class probably need a check too. The existing tests, such as CleanerServiceTest clearing currentMedia, should pass unchanged once they use the new name. For the prompt itself, a test should pin that accepting and declining still send their events.